The JaNetWorkModule provider factories wrap each provided API service in a call to `d_2.d` from the `fm` package. That helper's purpose is unclear. These factories should instead use Dagger's own null check for `@Provides` results, so a null service fails with Dagger's standard, recognisable error.

Right now `provideJaAddServerCustomerOrderService` calls `JaNetWorkModule.INSTANCE.provideJaAddServerCustomerOrderService(jaRetrofit)`. It passes the result through `d_2.d` before returning it. The name says nothing about its behaviour, and it creates a dependency on `fm.d_2` from Dagger-style factory code. That code already imports `dagger.internal` types such as `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `Preconditions.checkNotNullFromProvides` is the call Dagger itself uses here. It rejects a null from a provides method and returns the value unchanged. I am switching to it rather than keeping a project-local wrapper whose contract I would have to keep checking.

The same swap applies to every sibling factory that goes through `INSTANCE`: medal, user, warehouse, download, config, notice, OSS, FenveNia, login, order and solution. Each one also changes its import from `fm.d_2` to `dagger.internal.Preconditions`. I still need to check whether anything else uses `d_2`, and whether `d_2.d` did more than a null check. A test should confirm that a non-null service is returned as-is and that a null result throws.